The constructor parameter `textViewId` in both checked-change listener classes is misleading. It is not a view id: it is a selector, where 0 means a Chip's own listeners and any other value means a ScriptViewFragment. It should be named for what it does, consistently across both classes.

Right now both listeners take a `textViewId: Int` and branch on it in `onCheckedChanged`. In the library-side class, branch 0 casts `instance` to `Chip`. In the app-side `CheckedChangeListener`, the `else` branch casts `instance` to `ScriptViewFragment` and reads default shared preferences. The value never names a TextView, so the name suggests a resource id where there is only a discriminator. I'm renaming it to `kind` in both classes, because the app-side comment already speaks of "Kind 0". I'm also updating the "Any textViewId other than 0" comment. The header comment of the library file no longer says "verbatim", since the file stops matching the split-out code exactly.

This is a pure rename of a private constructor property. Behaviour stays the same: the branches and casts are untouched. Call sites pass the value positionally, probably, but any named-argument call sites would still need a look. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still show that 0 routes to the Chip path and other values route to the fragment path.